The executor that builds the mobile order info (related URL and allowed domains) declares the wrong contract: it claims to be a reserve-category repository instead of the mobile-order-info use case. It also still uses the old result type and the old repository package paths. It should fit the same use-case and domain-result conventions as the other executors, so callers can rely on it.

Today GetMobileOrderInfoExecutor declares ReserveCategoryRepository as its supertype and overrides invoke(args: UrlArgs) returning app.core.Result<MobileOrderInfo>. It also imports MemberRepository, OtherRepository and ReservationRepository from app.repository. The supertype looks like a mix-up, since the class is a use-case executor and not a repository. The rest of the use-case layer is moving to the result package's DomainResult with standalone Success and Failure, and to repository.* imports. This class therefore no longer lines up with the contract or the types its callers expect. I'll make it implement GetMobileOrderInfoUseCase, which I expect to resolve from this package because nothing imports it, and change the return type to DomainResult<MobileOrderInfo>. I'll repoint the repository imports and drop the ReserveCategoryRepository import.

The body stays the same in shape: runCatching over the repository calls, then fold into Success(value) or Failure(errorMapper.toDomainError(t)). That matches how the sibling executors handle failures, and I'd rather not change error handling in the same step. I still need to check that GetMobileOrderInfoUseCase declares invoke with this exact signature, and that whatever binds or injects this executor now uses the use-case type. A test should pin two outcomes. On success, the call returns Success wrapping MobileOrderInfo with the related URL and domain list. When a repository throws, the result is a Failure carrying the mapped domain error.